The media notification service in the audio player has three problems. It stays registered with the app's process lifecycle after it is destroyed. Its notification can stay in the tray after foreground mode stops. It can report a bogus audio play duration when no play session ever started. Each one gives a leaked reference, a leftover notification, or bad analytics.

The service implements DefaultLifecycleObserver and is probably registered with ProcessLifecycleOwner. Its teardown cancels the red packet, listen and regular timers and unregisters actionReceiver, but it never calls removeObserver. The process-wide lifecycle therefore keeps a reference to a dead service and may keep calling it back. I remove the observer in that teardown beside the other cleanup. The stop path calls stopForeground(true) only when foregroundStarted is set. If the notification was posted another way, or foreground never started, the notification can survive. I cancel notificationId through NotificationManager on that path every time. Cancelling an id that isn't shown does nothing, so this is harmless.

In the duration report, playDuration is System.currentTimeMillis() minus playStartTime. If playStartTime is still 0 because no session started, the value is huge but positive and passes the existing check. I also require playStartTime > 0. A test should check that a pause or release with no start sends no "APT0010" event, and that a normal session still reports once.